The playback task still uses the old names for the swing settings and for the per-step highlight calls. Those names are being replaced across the project: the swing flags on MainActivity and the methods on each track's steps. Playback needs to use the new names so the project builds again and keeps its current behaviour. Swing timing and the moving step highlight during playback should work as they do now.

Right now the playback loop checks MainActivity.swingOn and swingOff to decide how each pair of steps is split 2:1. It uses counter % 2 to choose which step of the pair gets the long share. In the progress callback it calls activate() on the current step of every SongState track and deactivate() on the previous one. When the previous index is 0, it also calls deactivate() on the track's last step, which covers the wrap-around. The rest of the project is moving to new names. The swing flags are becoming swingEven and swingOdd, and the step methods are probably becoming deselectAllInstruments() and applyBackgroundColor(). Other files are also renaming TrackGenerator to SongState, getPitch to score, and scaleType to keyMode. This class still uses the old names, so it would stop compiling.

I am only going to rename, not restructure. The swing branches, the counter parity checks, the index arithmetic and the wrap-around to the last step all stay the same. I still need to confirm that the new step methods really take over the roles of the old ones, so that the current step is lit and the previous one is cleared. I also need to check that nothing else still reads swingOn or swingOff. A test should run a short pattern with each swing setting and check the long/short ordering. It should also check that the highlight moves forward and is cleared on the last step when playback wraps to the start.